The browser search link sends the search keyword into the URL untouched, so keywords with spaces, "&", "#" or non-ASCII text break the query string or spill into other parameters. The keyword should arrive intact as the search value.

Today the builder appends searchKey raw after "?search=" and before "&business=" and the "#search" fragment. A keyword containing "&" starts a fake parameter, "#" cuts the query short, and spaces or Chinese characters leave the URL malformed. The fix is to percent-encode the keyword with Android's Uri.encode, which escapes reserved characters, spaces and non-ASCII as UTF-8. I prefer it to URLEncoder, which needs a charset and turns spaces into "+". I also prefer it to rebuilding the whole URL with Uri.Builder, which would change more than this needs.

Uri.encode returns null for a null input, and StringBuilder then appends "null", so the existing null behaviour stays as it is. I update the comment to say the keyword is now encoded. The business value is still appended unencoded, which probably deserves a look. A test should check that a keyword with a space, "&", "#" and Chinese text comes out percent-encoded, and that null still produces "search=null".